The static field-injection setters in our MembersInjector classes, such as those on NotificationActionService, carry no machine-readable record of which field each one sets. Tooling that maps these setters back to the fields they populate cannot tell, so each setter should declare its target field.

Right now NotificationActionService_MembersInjector has two public static setters, injectNotificationActionHandler and injectHandlerDelegate. Each one assigns a single field on the instance, notificationActionHandler and handlerDelegate, and nothing on the method records that link. Anything that reads these setters reflectively has to guess the field from the method name, and that guess is fragile. I'll put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified "Class.field" string as its value, and import dagger.internal.InjectedFieldSignature. The class is then self-describing in the same form Dagger itself uses. I won't invent a custom annotation or a naming convention, because a second scheme would only duplicate what Dagger already defines.

The field name in each string has to match the field exactly: handlerDelegate, not the method suffix. The same pattern needs applying across the other injectors too, including PushReceiverService, DeepLinkDispatchActivity and the picker fragments. A test should check that each annotated setter's string resolves to a real field on the target class, with the setter's parameter type assignable to it.